The interface skin, either the classic layout or the stereo drawer layout, can only be changed from inside the drawer's own menu. Someone using the classic skin has no obvious way to reach that option, and the settings panel offers no appearance choice. The settings panel should get an "Appearance" row with "Classic" and "Stereo" choices, localized like the other rows, with the current skin marked. Picking the other skin should close the panel and bring the player back in that skin. Picking the skin already in use should do nothing.

Today the SettingsPanel wires click listeners for the account fields, the language cycle button, DVB and similar controls. It marks the aspect and align options with setOptionChecked and sets labels through Localizer.getString with English and Chinese fallbacks. Skin switching exists only in DrawerController, under the M_SKIN case. When the key differs from UiSettings.getUiSkin, that case stores it with setUiSkin and schedules a LogoManager refresh if drawer mode is now on. It then calls activity.recreate(), and if that throws, it starts PlayerActivity with a "reboot" extra and the SINGLE_TOP | CLEAR_TOP flags. Afterwards it returns at once, so the replaced instance skips its refresh and toast.

I don't want a second copy of that sequence inside the panel, because the two copies would drift apart. So I'll lift it into a public static applySkin(Activity, String) on DrawerController. The M_SKIN case will call it and keep its early return. The panel will use the same helper. DrawerController then needs the android.app.Activity import.

In the panel I'll register the two new option views, sp_skin_classic and sp_skin_drawer, next to sp_dvb, and give them labels under settings.skinTitle, settings.skinClassic and settings.skinDrawer. When the checked state is refreshed, AppSession.isDrawerMode decides which option shows as checked, so exactly one of the two is marked. In onClick, the drawer option maps to "drawer" and the classic option to "default". If that value equals the current skin, the click is a no-op. Otherwise I call host.close() first and then applySkin. The order matters: the dialog belongs to the old activity and should be dismissed before that activity is recreated, or it could probably leak a window. This assumes the layout resource already holds the sp_skin_label row and both option views, which I still need to confirm or add.

The test should open the panel on a running player and click the Stereo option. It should then check four things. The dialog is no longer showing. The "ms_cfg" preferences hold "drawer" under "ui_skin". Within a generous wait, AppHolder.playbackTarget becomes a PlayerActivity that is a different instance from the original. That new instance has a non-null listScreen, which shows it really came up in the drawer skin.